The activity code still wraps every findViewById result in an explicit cast, like (RelativeLayout) or (ImageView). With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity the ad container, shareImageView, deleteContainer and shareContainer are each fetched with findViewById plus a cast to RelativeLayout, ImageView or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, which is why the other classes can drop their casts as well. So each cast here only repeats the type of the variable or field it is assigned to. I am dropping the casts rather than changing field types. The inferred type is the declared type, so any mismatch between layout and field would still throw ClassCastException at the same point at runtime.

The ad setup block is still wrapped in its try/catch, so a failure there is still swallowed. The same cleanup is being done in other classes such as SuitAct, TextStickerAct and AlbumPicker. This is a pure refactor, so no new test is needed beyond the screen still building and opening, with the share and delete controls wired as before.